The reflection handles in BarUtils have misleading names. `colorMethod` holds the `statusBarColor` field of `WindowManager.LayoutParams`, not a method. `darkMethod` gives no hint that it is the `int` overload of `setStatusBarDarkIcon`, which makes it easy to confuse with the boolean overload. They should be renamed to say what they actually hold, so bar-handling code is easier to read and maintain.

BarUtils looks up three things by reflection in its static block. `darkMethod` is `Activity.setStatusBarDarkIcon(int)`. `darkIconMethod` is the boolean overload. `colorMethod` is the `statusBarColor` field of `WindowManager.LayoutParams`. `setStatusColor` uses `colorMethod.setInt` on the window's attributes. The name `colorMethod` is simply wrong, because the handle is a `Field`. `darkMethod` sits right next to `darkIconMethod` and does not say which overload it is. I'll rename them to `statusBarColorField` and `darkIconColorMethod`. I'll leave `darkIconMethod` alone, since it already reads as the boolean variant. This matches the wider cleanup of BarHelper and BarParams toward descriptive names such as `setStatusDark` and `autoStatusDark`.

Behavior must not change. The lookups still catch `NoSuchMethodException` and `NoSuchFieldException` and leave the handle null. `setStatusColor` still dereferences the field without a null check. Both fields are public static, so other classes probably reference them directly. I need to search the project for `BarUtils.darkMethod` and `BarUtils.colorMethod` and update every use, or the build breaks. A test only needs to show that `setStatusColor` still writes the color into `LayoutParams.statusBarColor`.